ServiceInfoTask and its neighbouring classes still look up error strings through the AppResources wrapper, using AppResources.StringIds. They also read the default service key from PressReaderApplication.instance.appConstants. The wanted outcome is that this file uses the standard generated Android resource class for its strings, and reads the default service key from the place the application now keeps it, deviceInfo. This matters because the same move is happening across the codebase. If this file keeps the old references, it will no longer build once those old access paths go.

ServiceInfoTask shows errors in several places. When device authorization fails it shows error_device_authorization. On an IOException it shows error_connection. On a ResponseException it falls back to error_device_authorization if the server message is empty, and prefixes the status code. On any other exception it shows error_device_authorization again. All of these lookups go through AppResources.StringIds. Separately, when no username is given, the service lookup uses PressReaderApplication.instance.appConstants.defaultServiceKey as the user key.

Sibling classes such as SocialAuthTask, RegistrationFragment and Authorization are moving their resource references to R, so I am doing the same here. I import com.evsanor.pressreader.android.R and replace each StringIds reference with the matching R.string entry, keeping the identifier names. I could keep AppResources alive as a thin alias, but that would leave two ways to reach the same string. The other classes already drop it, so I follow them. I am moving the default service key read to deviceInfo.defaultServiceKey. I still need to check that deviceInfo on PressReaderApplication really exposes that field, and that appConstants is not still needed here.

Behaviour should stay the same. The same strings are chosen in the same branches. The "statusCode: message" format and the condition on username and remember are left as they are. The main risk is a string name that does not exist under R.string, which the compiler would catch. A test should pin down which message each exception path shows. It should also check that an empty username resolves the service using the default key from deviceInfo.